Call sites of the shared resource-string button take inconsistent argument names, such as roundRadius versus radius and color versus bgColor. Every screen spells the same options differently, which makes the code hard to read and easy to get wrong. The referral-success dialog button should use the single, consistently named shared button API that the rest of the app is moving to.

The referral success content renders its confirm button through CBPButtonRes. It passes the string resource R.string.pop_invited_success_btn, a modifier whose noneIndicationClickable swallows taps around the button, fontSize 17.sp, roundRadius 20.dp, color from ColorTokens.buttonColor(), and onClickAssetDetail as the click handler. Other screens pass the same concepts to this button under different names, such as buttonColor, backgroundColor, btbg, titleID or stringId. The library is settling on CBPButton, which takes text, bgColor, radius, horizontalPadding, verticalPadding and fontSize. So I switch the import and the call here: roundRadius becomes radius and color becomes bgColor.

Here the change is only a rename. The resource ID stays positional, and the modifier, font size and onClick stay as they are. I need to confirm that CBPButton's first positional parameter takes a string resource ID, and that radius and bgColor mean the same thing as before. A rendering check should show the same 20.dp rounded corners, the same button color, and the click still reaching onClickAssetDetail.